The offline double-sign test only checks that a point signed without a network is stored as complete and unsynchronised, and that it uploads later. Nobody checks what a guard sees afterwards while still offline: that the point is listed as signed and that opening it shows the locally stored sign with the right signer and address. Without that check, a regression in offline viewing (D8 offline) would slip through.

The test downloads points, signs one offline, and then asserts on the stored DoublesignPosition 71011: completeStatus is "1" and synchronous is false. After that it goes straight to the DoubleSignModule on the server and the upload step. The path a user takes next on the device, finding the point in the list and opening its detail, is never exercised. So a break in the list status or in loading the detail from local storage would go unnoticed. I want to cover D8 offline inside this same flow, before the network comes back, because that is the only point where the detail can only come from the device.

I'll use the existing DoubleSign.row helper on the points activity, matching the R.id.rcl_contacts list by the R.id.tv_status text "已巡签". Clicking that row shows at the same time that the status reads as signed. Then I take the next activity with TestSupport.next. The detail screen probably fills its views asynchronously, so I wait until tv_double_sign_name equals "管理员" and only then assert that tv_double_sign_addr equals "阳光花园1号楼一层". This needs imports for TextView and R, and the class comment should mention D8 offline. The upload assertions stay after this unchanged. I still need to check that opening the detail does not alter the stored record in a way that affects the later upload.